When an Amazon receipt arrives for a SKU that is not in the product cache, handling it throws, and the app only logs a warning. The purchase flow then never hears back and waits forever. Such a receipt should surface to the app as an unsuccessful market purchase. Separately, the purchase-updates failure path logs and reports a message that names the wrong callback.

Today handleReceipt wraps its work in a try/catch. When handleEntitledPurchase runs for a SKU missing from the product cache, getMarketPrice() ends up called on null, and the exception lands in the catch. That catch only calls warn. Nothing is posted on the bus, so a caller who started a purchase gets neither success nor failure. I want the catch to post a failure as well. It should build a PurchaseFailureEvent carrying the exception message and PaymentType.AMAZON_STORE, then post PurchaseVerificationEvent.unsuccessfulPurchase with the existing isPurchaseUpdate flag, so restore-time handling keeps its own semantics. I am choosing this over pre-checking the cache, because the catch is the single place every handling error ends up, not only the missing-SKU case. The comment on handleEntitledPurchase needs updating to match. It should note that for a restore the error is probably only logged, but that still needs checking against how isPurchaseUpdate failures are consumed.

While here, I want to fix the FAILED/NOT_SUPPORTED branch of the purchase-updates handler. It currently says "onProductDataResponse" in both the debug call and the onFailure message. It should say "onPurchaseUpdatesResponse".

The test should buy an unknown SKU and deliver a SUCCESSFUL response. It should then assert that a new event arrives with state UNSUCCESSFUL_MARKET_PURCHASE, and that the verified count does not change.